The MAVAPI engine's updater component interface has an unclear name, `mu1`. That makes the holder class, its Koin binding and the engine test hard to read. It should get a descriptive name that matches how the scanner component is already named, so code that resolves the updater says what it asks for.

`BrariliaEngineHolder` implements `mu1`, a name that says nothing about its role. The doc comment is what explains it: it is the MAVAPI engine's updater component, which `BrariliaUpdaterComponentModule` binds in Koin. The scanner side already uses `MavapiScannerComponent`, so renaming the interface to `MavapiUpdaterComponent` gives the two a consistent pair. The interface declaration moves to the new name and keeps `UpdaterComponentApi<mv2>` as its supertype. I will leave `mv2` alone, since renaming it is a separate concern.

Koin resolves by type, so `single<mu1>` in the module and `get<mu1>()` in `BrariliaEngineTest` must be renamed together. Otherwise the test's lookup would fail against the binding. I should search the project for any other references to `mu1` before finishing. The existing test already covers the rename: it resolves the updater through `GlobalContext`, calls `newInstance(context)` and asserts that init reports 0. Nothing else is needed.